VkAdapter and AmazonAdapter each expose every adapter name twice: once through the upper-case constants and again through lower-case camel-case aliases such as bannerClassName and videoClassName that just copy them. The config parser uses the aliases, so readers have to follow an extra hop to see which adapter a key maps to. The alias videoClassName also hides that the VK "vk" video entry resolves to the rewarded adapter. We want one name per adapter, and the parser should resolve every key to exactly the adapter it resolves to today.

The config parser maps short keys to adapter names through findMatchingAdapter. The FanAds cases already use upper-case constants like LOADER_NAME and VIDEO_ADAPTER_NAME. The "vk" and "amazon" cases go through VkAdapter.bannerClassName, interstitialClassName, nativeClassName and videoClassName, and through AmazonAdapter.bannerClassName and interstitialClassName. Each of these is a static final alias set to the matching upper-case constant. The duplication is the real problem: two public names for the same value invite drift, and videoClassName reads as if a separate video adapter existed, when it is REWARDED_ADAPTER_NAME.

I will point each call site at the constant the alias already stands for. That means BANNER_ADAPTER_NAME and INTERSTITIAL_ADAPTER_NAME for both adapters, NATIVE_ADAPTER_NAME for the VK native entry, and REWARDED_ADAPTER_NAME for the VK video entry. Then I drop the aliases from both adapter classes. Keeping the aliases and removing the constants is the other option, but it would break the naming pattern FanAds already uses. The "n" level argument and the branch order stay the same, so every key resolves to the same string as before. The AppUtils names, eClassName and kClassName, follow the old style too, but they are outside this change.

Once the aliases are gone, any other reference to them will stop compiling, so I need to search the whole project for bannerClassName, nativeClassName, interstitialClassName and videoClassName outside the parser. Because each alias only copies its constant, the value of every lookup stays identical. A test should check that parsing a config with "vk" and "amazon" in each ad-type section gives requests whose adapter names equal the expected constants. The VK video case should resolve to REWARDED_ADAPTER_NAME.